Target-language lookup is reached through the `UserUtils` holder object, which is a Java-style leftover in our Kotlin codebase. Callers should be able to call the target-language lookup directly as a top-level function in the user model package. Its behaviour and arguments must stay exactly the same.

Today the onboarding view model resolves the offered target languages, in its `TargetLanguageStep` branch, by calling `UserUtils.getTargetLanguages` with the current source language code and the user's public administration and DKT membership flags. The language chooser view model makes the same call with the same three arguments. The only thing the wrapper object adds is a namespace. So I am moving the function to package level in `com.belriria.student.model.user` rather than keeping the object or adding an extension on the user. An extension would change how callers pass the membership flags. A top-level function keeps the call shape identical.

In each caller the change is just the import and the call site. I still need to search the project for any other `UserUtils` references, including tests and Java callers. Java callers would need the file-level class name or a `@JvmName`. The parameter order, source code first and then public administration and then DKT, must not shift. A test should pin down that the returned languages for each combination of membership flags and source language stay what they were.